The inspire-think and inspire-interaction overlays decide whether to show, and whether to send the finish call, based on whether the web page has loaded. They should instead wait until the page's JavaScript is ready, so no call goes out before the page can handle it.

Right now InspireThinkLayout asks binding.webView.isPageLoaded() in three places. ensureWebViewReady returns true early on it, otherwise it loads the default page once. The show check returns null until it is true. The reset path uses it to decide whether to run finish_inspire_think(). InspireInteractionLayout follows the same pattern in checkWebReady, its show check and its finish_inspire_interaction() call. The web view's readiness query is moving to isJsLoaded, and the bridge method becomes addJavascriptBridge, which AIAskView also needs to use. Page-loaded is probably the wrong signal here, because the JS functions these layouts call may not be defined yet when it reports true.

I keep the logic the same and only swap which query gates these paths. That way the once-only default loading through defaultLoading and defaultPageLoading stays as it is, and so do the showTriggered and interactionShown guards. Every remaining isPageLoaded or addJsBridge caller in the project still needs a look. A test should check two things: show returns null and no finish script runs while JS is not yet ready, and show fires once when the play time matches after JS is ready.